Across the device layer, local array variables are set up with a cast on null, such as (String[])null, (byte[])null and (JDAITPVSignPixelData[])null. In StdLayerTPVDDevice this happens in the getConfiguration and getData keys handling, in the sign-pixel result mapping, and in the sign file and buffer paths. The casts do nothing, clutter the code and make readers wonder whether something subtle is going on. I want these initialisations written as plain null, in this class and in the other affected classes, with no change in behaviour, so the code is easier to read and maintain.

In StdLayerTPVDDevice several local arrays start out with an explicit cast on null before they get a real value. In the getConfiguration and getData branches, keys is declared as (String[])null and then filled by splitting the "keys" entry of inData on commas, if that entry exists. When mapping results for getSignPixels, getSignPixelsAndReadKeyboard and getSignPixelsAndWaitForOk, pixelData is declared as (JDAITPVSignPixelData[])null before the capture-mode checks. In the two sign paths, the one that writes files and the one that fills in-memory buffers, bioData is declared as (byte[])null next to a BufferedImage that is simply set to null.

The cast adds nothing. Each of these is a declaration with a stated array type, and a plain null literal can be assigned to any reference type. So the compiler needs no cast, and the runtime behaviour is the same either way. The only effect of the cast is that readers stop and look for a reason that does not exist. The signBufferImage line just beside it already uses a bare null, so the code is inconsistent with itself.

I'll write the literal null in each of these declarations and leave everything else alone. That covers the split-on-comma logic, the empty catch blocks, the capture-mode branches and the stream setup. I'm not going to drop the initialisers. Some of these variables are probably read on paths where they were never reassigned, and the try/catch around the split means keys can stay null. Removing the initialiser could then trigger definite-assignment errors or change what callers receive. The other cleanup the code suggests is the reflective call elsewhere that passes (Class[])null and (Object[])null to getConstructor and newInstance. There the cast does matter, because a bare null to a varargs parameter draws a compiler warning about an inexact argument type. That case is better rewritten as the no-argument varargs call than just stripped of its casts, and it gets that rewrite alongside the other cleanups.

The same pattern appears in other classes: the pixel-data parser, the TPV XML device, the error-log wrapper, the device tools and the tracing and tooling helpers. They get the same treatment so the codebase stays uniform. I'll search the project for the remaining "[])null" and "[]) null" forms, because there are probably more outside the classes I've looked at. Each hit needs a check on whether it is a declaration initialiser, where the cast can go, or a method argument, where it may be needed to pick an overload or a varargs form.

As for testing, nothing in behaviour should move. The existing operations should still give identical results. getConfiguration and getData with and without a "keys" entry should pass the same keys, null or split, to the device. The sign-pixel mappings should still report "number" as 0 when resultData is null or not a JDAITPVSignData. A clean compile with no new warnings is the main check.